The loop info screen cannot be built or maintained as it stands. It relies on helpers with unclear names that sit under image-library packages. It reads view-model state under names the loop info view model does not provide, and it uses a bottom-sheet parameter name that the Material version in use may not accept. It also pulls its list type and theme values from places that no longer fit. The screen should compile against the project's own Material, theme and view-model APIs, with readable calls for the sheet scaffold, action chips, setting row and picker, and behave as before.

Today the screen is built on calls I cannot trace back to anything meaningful. The scaffold around the content is `d_2.u(...)`. The two admin chips take their icons from `e_2.f0()` and `c_2.M()`. The action-state row is `e_2.a(...)` and the pickers are `e_2.h(...)`. These come from imports under `com.bumptech.glide` and `com.facebook.imagepipeline.nativecode`, which have nothing to do with loop info. The named arguments passed to `d_2.u` (scaffoldState, sheetPeekHeight, sheetBackgroundColor) are plainly those of Material's `BottomSheetScaffold`, so that is the call it should be.

The state wiring is also off. The screen collects `model.editMode`, but the view model exposes the edit menu through `menuTypeState`. That is probably nullable when no edit is under way, so `LoopInfoContent` has to take `EditMode?` instead of `EditMode`. Every use of it inside the content then needs checking to make sure it handles null rather than assuming a mode. `rememberBottomSheetState` is called with `confirmValueChange`, and the material artifact here takes `confirmStateChange`. I am keeping the same lambda that routes to `model.onSheetValueChange`, so the sheet still asks the model whether a change is allowed. The view model is gaining the flows the screen collects: name, emoji, settings, members, admins, nameMap, pendingMembers, showAdmins, prompt, action and the rest. The screen's collection calls therefore need to line up with those names.

I would rather name these pieces properly than keep the opaque helpers and wrap them. The chip icons become `LoopInfoIcons.primaryAction` and `LoopInfoIcons.secondaryAction`. The row becomes `LoopInfoSettingRow` and the picker becomes `ActionStatePicker`. All of them keep their current arguments, so the call sites read the same apart from the name. The picker calls still pass `actionState`, a dismiss lambda that clears `showActionPicker`, and a selection lambda. The row still gets `rowModifier`, the `ic_action_setting` vector and the label picked by the `when` over the state index. I need to make sure those composables exist with matching parameter order, since the picker is called positionally.

A few smaller fixes come with this. `ItemList` is imported from `app.collections`, but the lists the view model now exposes are `kotlinx.collections.immutable.ImmutableList`. Aliasing that import as `ItemList` keeps every signature in the file unchanged. The "add admin" text uses `AppTheme.colors.accent.primary`, and the theme's palette is reached through `brand`, so it becomes `brand.primary`. Sizes and the section header style come from `app.theme` (`emojiBoxHeight`, `emojiBoxWidth`, `sectionHeaderModifier`, `statusIconSize`), so those need importing. `ChevronRight`, `MeetingRoom` and `Visibility` are no longer referenced and can go.

Edge cases are mostly around the sheet and admin state. Every sheet action works on the contact selected at composition time, does nothing when none is selected, and then collapses the sheet. The removal action still only stages the contact and goes through the confirmation dialog. The admin chips appear only when `isAdmin` is true, and they keep wiring to `onSaveEdits` and `onBeginEdit` respectively. A null `editMode` must render the non-editing state.

For tests, a compose UI test should show that the screen renders against a fake model. It should check that the two chips appear only for an admin and trigger `onSaveEdits` and `onBeginEdit`, and that tapping the action row opens the picker and a selection dismisses it. It should also check that sheet value changes are routed through `onSheetValueChange`, and that a null `editMode` does not crash the content.